The settings screen no longer compiles. The reminder configuration message is now its own class, `ScreenInfoProto$ReminderConfig`, and `ScreenInfoProto.ReminderConfig` no longer resolves. `Preferences.getReminderConfig` already returns the new type, and other parts of the app have moved to it. The settings view must use the same message type so the project builds again. This covers the reminder radio buttons, the best-time picker and label, and saving the interval or best time. Users should see no change: the options shown, the stored preferences and their defaults should behave exactly as before.

Today this view reads and writes the reminder settings through `ScreenInfoProto.ReminderConfig`. The radio-button setup reads `getPrefferedDefaultReminder()` to decide whether the fixed-hours option is checked. `showBestTimePicker` and `formatBestTime` put the stored best hour and minutes into a Calendar. `saveReminderConfig` and `onBestTimeSet` build a new config from the stored one and write it back. `onBestTimeSet` writes it under "reminder_default_interval" as URL-safe, no-wrap Base64.

The break comes from the other side of these calls. `Preferences.getReminderConfig` now declares `ScreenInfoProto$ReminderConfig` as its return type and imports that class directly. The outer `ScreenInfoProto` import has been dropped there and in the shared utilities, which now use names like `ScreenInfoProto$Rect`. This file's declared types no longer match what `Preferences` hands back.

I will rename every local variable, the `formatBestTime` parameter and the builder references to `ScreenInfoProto$ReminderConfig`. The nested builder stays reachable as `ScreenInfoProto$ReminderConfig.Builder`, and `newBuilder(...)` keeps being called on the message class. The other option would be a small adapter that converts between the old nested type and the new one. That would add a conversion step and duplicate the message for no gain, and the neighbouring files already refer to the new class directly. Keeping every call site on the one real type is simpler and matches them. The file's imports still need a look: if this view lives outside `com.dalnonia.dalnonia`, it probably needs an explicit import of the new class to replace the old outer import.

This is purely a type change, and the logic must stay identical. The null checks in the radio setup and in `formatBestTime` stay as they are. `showBestTimePicker` still calls `getBestTimeHour()` on the returned config without a null guard. `saveReminderConfig` still treats -1 as "keep the stored interval". `onBestTimeSet` still sets the preferred reminder to 1 before storing the hour and minutes. The storage format must not shift either. The key, the Base64 flags and the message bytes must stay as they are, so configs saved by earlier builds still parse in `getReminderConfig` rather than falling back to its default.

A test should first confirm the view compiles against the new type. It should then check a round trip. After `onBestTimeSet` with a given hour and minute, `getReminderConfig` should return preferred reminder 1 with that hour and minute, and `formatBestTime` of that config should show the same time. After `saveReminderConfig` with 0 and -1, the preferred reminder should be 0 while the previously stored interval is kept. It is also worth feeding in a value that was Base64-encoded before this change and checking that it still decodes to the same fields.